The feed adapter does not plug into the real RecyclerView API. It extends an unclear base class and overrides single-letter methods that RecyclerView never calls. It also refers to holder fields and click-listener classes under names that do not match the rest of the app. As a result, the favourites and status screens cannot show their rows, and the app cannot be built and started end to end, for example from the Robolectric start-up tests. The adapter should be a standard RecyclerView adapter, so both screens list their items and their row buttons work.

Today FeedAdapter extends f0_2 and overrides e, d and a. It stores its host as e.n_2. RecyclerView's own contract is onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), and none of these are overridden. Even if the class compiled against the real androidx library, RecyclerView would never create, bind or count anything through it. The creation method also takes a RecyclerView parent instead of a ViewGroup. So the cause is not a logic error inside the switch on mode. The adapter is simply wired to the wrong API.

The fix is to make FeedAdapter extend RecyclerView.Adapter and rename the three overrides to the real names with the real signatures. That means importing ViewGroup and dropping the e1_2 and f0_2 imports. I also want the host typed as AppCompatActivity. The bind and count paths cast it to FavActivity in mode 0, and other classes cast it to StatusActivity, so it has to be a real activity type. I still need to check that both activities extend AppCompatActivity and that every place constructing FeedAdapter passes one. I could keep f0_2 as a bridge class that forwards to the real methods, but that keeps two names for one thing and leaves the wrong base in every adapter. I keep the adapter raw rather than generic, because the holder type depends on mode. Mode 0 binds a StatusViewHolder, every other mode binds a StatusViewHolder2, and binding casts to whichever one matches.

The mode 0 bind path also points at names that do not line up. It sets listeners on openContainer, likeContainer, copyContainer and shareContainer. StatusViewHolder2 already uses openLayout-style names, so StatusViewHolder probably exposes openLayout, likeLayout, copyLayout and shareLayout too; I'll confirm that on the holder. The share button in both modes uses ShareClickListener. MenuButtonListener is the class that holds an f0_2, casts it to FeedAdapter and branches on kind 0 or 1, so both modes should pass it with the same kind values as now. The favourite like button uses FavouriteLikeClickListener. In mode 0 the like image is always ic_liked, so a tap means "unlike and remove". I'll point it at UnlikeClickListener with the same arguments: the adapter, the rg0 helper, the item and the position. That class still needs a look to make sure its constructor matches.

Edge cases stay as they are but matter more once RecyclerView actually drives the adapter. In mode 0, position indexes favActivity.items directly. So getItemCount has to report that same list, or a stale count will throw on get. Removing a favourite through the unlike listener must keep the two in step. The construction-time rule that mode 0 needs a FavActivity host is unchanged, and a wrong host still fails at the cast.

Other code moves with this. CategoryAdapter has the same f0_2/e/d/a problem and gets the same treatment. Its listener parameter also needs to become OnCategorySelectedListener. MenuButtonListener's field and constructor change from f0_2 to RecyclerView.Adapter, and a comment there should name StatusViewHolder2. The androidx.appcompat.widget.c_2 click class takes a FeedAdapter and reads adapter.activity and adapter.context. It has to compile against the new field type. Any other listener that casts an f0_2 also needs a look.

For tests, a Robolectric run should launch each screen and confirm that the RecyclerView really lays out rows. The item count should equal the size of the backing list in each mode. It should also check that the copy, share and like buttons on a bound row fire the expected handlers without class-cast errors. In favourites, an unlike should shrink both the list and the count together.